When an RSA private key is saved in PKCS#8 form (store format ordinal 1), the temporary PKCS#8 key object built for the export is never released. Each save leaks it, and if encoding fails partway through it is also left behind. The temporary object should be freed on every path, success or exception, without changing the bytes produced.

In the save routine, when FStoreFormat.fpcOrdinal() is 1, the code creates a new TElPKCS8PrivateKey and turns on new features. It sets the symmetric algorithm to 28675 so saveToBuffer can use FPassphrase. It then calls saveToBuffer and resizes KeyBlob to the reported OutSize. After that PKCS8Key is simply abandoned. Nothing frees it, and the code uses an explicit free pattern elsewhere (SBUtils.freeAndNil), so it leaks. If saveToBuffer or the setup throws, the object also leaks.

I'll wrap everything after the construction in try/finally. The finally releases the object with the same Object[] stub plus SBUtils.freeAndNil idiom used in this codebase, then clears PKCS8Key. The constructor stays outside the try, so a failed allocation never frees a null. The KeyBlob contents and the later PEM branch do not change. A test should check that PKCS#8 output is byte-identical to before, and that a forced failure inside saveToBuffer still releases the object.